The more-tools screen, which shows the calculator tools under the title "计算器", does not build cleanly with the rest of the app. It refers to resource ids and layouts through generated class names that normal Java source cannot use. It also builds its fragment transaction through an AndroidX internal class with unclear method names, and it uses an old status-bar helper that the other screens are dropping. The screen should build against the public R class and the public fragment API, and set up its status bar the same way the other activities now do, without changing what the user sees.

Right now initView looks up rl_top, iv_back, tv_title and the fm container through R$id, and setLayoutId returns R$layout.activity_more_tools. Both are the nested-class binary names, not the names Java source should use. The fragment is placed by constructing a BackStackRecord directly on the support FragmentManager and calling two methods with unclear names on it. BackStackRecord is an AndroidX implementation detail, so this is fragile against the library and hard to read. After the padding call, the status bar is also styled through StatusBarUtils.initStatusBar from com.common.ui.statusbar. Sibling activities are switching to StatusBarUtilsKt.setLightStatusBar(this, true), which already sits in the same class as addStatusBarPadding.

I'll point every resource reference at R.id and R.layout, with one import of com.dorvonix.ui.R. I'll go through getSupportFragmentManager().beginTransaction(), then replace on R.id.fm with a new ToolsFragment, then commit. I'm choosing replace over add on purpose. initView receives savedInstanceState, and after recreation the manager probably restores the old ToolsFragment into fm. Replace swaps it out, while add would stack a second copy. Plain commit is fine here because the transaction runs during view setup, before any state save. commitNow isn't needed, since nothing reads the fragment right after.

The status-bar call becomes setLightStatusBar with true, matching the other screens. The old helper's import goes away. The title text, the MoreToolsBackListener on iv_back, and the padding call stay as they are. I'm also giving DEFAULT_POSITION a name that fits how the value is used. Its value stays 0. Any code still referring to the old name needs a look before this lands. The R.id.fm comment should name the new spelling too.

A test should launch the activity and pin down three things. The fm container holds exactly one ToolsFragment, and still exactly one after a configuration change. tv_title reads "计算器". The status bar uses light-mode styling. A compile check across the module also matters, because the point is that these references resolve through public API.